On the group management screen, after contacts are picked for a new group, tapping a member's row can open the add-member dialog. That happens when the row reuses a view that earlier showed the add row. Member rows should open nothing, and the adapter's list and the base adapter's count should agree.

Right now, setUsers in GroupManagementUsersListAdapter swaps in a new list object and appends a GroupAddItem to it. The ArrayAdapter base probably still counts the list it was built with, so the base and our getView read different rows. Worse, in getView the TYPE_USER branch never clears the click listener on holder.row. A recycled view that last showed the add row keeps that listener, so tapping a member opens the add dialog. I'll refill the existing backing list with clear and addAll rather than reassign it, so both sides see the same rows. In the user branch I'll set the row listener to null rather than give it a new one, because a member's row has no action.

The test in GroupManagementTest should cover the reported case. It browses two contacts, Bea and Cid, clicks row 0, which is a member row in the view the add row had held, and asserts that no dialog appears. Then the existing save flow carries on as before.